The Robolectric test classes repeat the same boilerplate. Reading a view's text always means casting to TextView, calling getText() and then toString(), written out inline at dozens of assertions in MenuTest, SerialsTest, QuizTest and RewardTest. Turning a started intent back into its activity class is also written out more than once: as a private helper in MenuTest, inline in the shared base's next(), and as class-name string comparisons in SerialsTest. The assertions should read as what they check, with one shared way of doing each job across the suite. Test behaviour should stay exactly the same.

Right now MenuTest has its own private static classOf(Intent). It calls Class.forName on the intent's component class name and turns a ClassNotFoundException into an AssertionError. startedBy uses it to report which activity a click launched. AppTestBase.next() runs the same forName logic inline, with the same try/catch, before building the activity with Robolectric. SerialsTest skips a helper altogether and compares getComponent().getClassName() against RewardActivity.class.getName() and ChooserActivity.class.getName(). RewardTest has a private text(Activity, int) that finds a view and reads its text, and every other text check in these classes spells out the cast and getText().toString() by hand.

The cause is simple: nothing shared existed, so each test class wrote its own copy. The fix is to move both jobs into AppTestBase, which all these classes already extend. classOf(Intent) becomes a protected static method there, and next() calls it followed by asSubclass(Activity.class), so the try/catch lives in one place. I'm also adding a protected static text(TextView). I thought about keeping RewardTest's (Activity, int) signature, but it doesn't fit many of the call sites. MenuTest reads text from a dialog, from RecyclerView item views, and from a profile activity. The dialog and item-view lookups go through Dialog.findViewById and View.findViewById, not Activity. Taking a TextView covers all of them, and the generic return type of findViewById lets the call sites pass the result straight in with no cast.

In MenuTest, I delete the private classOf because it would now duplicate the inherited one, and Java does not let a private method hide a protected one. startedBy stays as it is and simply picks up the base version. I drop the Intent and TextView imports since nothing in the file uses them afterwards. Every ((TextView) x).getText().toString() becomes text(x): the profile tag and achievement title, the coin and star counters, the money dialog, the stars-required label, and the multi-line coinsRequired_forRepeatation lookup on a view holder.

The other test classes change the same way. SerialsTest switches to text(...) and compares Class objects through classOf instead of comparing name strings. RewardTest loses its private helper and calls text(reward.findViewById(...)). QuizTest drops its TextView import and uses text(...). Each of these drops its own TextView import, and AppTestBase gains one.

There are a few edge cases to keep in mind. If an id doesn't resolve, findViewById returns null and text() throws a NullPointerException, just as the inline cast-and-call did, so failures look the same as before. If a view exists but isn't a TextView, the implicit cast at the call site still throws ClassCastException. Because classOf keeps the same signature, startedBy can call it without change. The asSubclass check in next() still rejects non-activity classes. In SerialsTest, comparing Class objects instead of name strings is slightly stricter. It now requires that the class loads, but the named classes are ones the tests already import, so it should pass the same way.

No new test is needed, since this only refactors test code. What needs pinning down is that every existing assertion still holds with the same expected values ("Drama Novice", "Bankrupt", "100", "0", "3", "150$", and the rest) and the same started-activity classes. Running the whole suite confirms the helpers are equivalent. A compile-only check is also useful for catching any TextView or Intent reference I missed before removing its import.